The route-arrange test class has a test that drags the goal marker and then follows the whole flow: it dismisses the first-visit tutorial, waits for the route to be searched again to the dropped spot, checks the new goal's coordinates and name, then presses done and waits for the route result screen to finish loading. We no longer want this end-to-end scenario in the class. The remaining tests should stay as they are and build cleanly, with no unused helpers left behind.

The test aDraggedGoalSearchesTheRouteAgainAndDoneBringsItToTheResult chains many steps. It waits for the tutorial dialog and clicks btn_tutorial_ok. It calls dragGoalToTaikanzan, reads the goal from map.getCurrentRoute() through the private goalOf helper and compares it to TAIKANZAN_LAT and TAIKANZAN_LON within 1e-4. It checks that the goal marker's spot type is GOAL and that its name is not empty. Finally it calls arrange.onDone() and waits until the current fragment is a RouteResultFragment whose RouteResultViewModel has stopped loading and has route tabs. Each of these waits depends on something outside the arrange screen, so the test is broad and probably costly to keep up.

I am taking out the whole test method rather than trimming it to a few asserts. A cut-down version would likely repeat what the other tests in the class already check, though I should confirm that. goalOf goes with it. It reaches deep into the route, through findRoute, getRouteSection, getDestinationSpot and the first entry of getLocationList, and nothing else appears to call it. If it stayed, it would be dead code.

dragGoalToTaikanzan and answerDialog stay, since the remaining tests probably still use them. I need to check that the imports this test used, such as NTGeoLocation, RouteArrangeSpotType, RouteResultFragment and assertFalse, are still used elsewhere in the file. If not, they should go too so the build stays free of warnings. No new test is needed. The rest of the class only has to compile and pass unchanged.